The reward form and the travel form each keep their own identical copy of the payload that is sent when a saved form is first submitted for approval. Any change to that payload, such as the default opinion text or the submit type rules, has to be made twice, and the copies can drift apart. There should be one shared builder that both forms use, with the payload unchanged.

Today both Rewarding and Travelling_from have a private submitJson() that reads the activity fields MENTID, Docia, Spuserid and MBid. It builds the same JSONObject: submittype "2" or "5" and returntype "" or "0", depending on whether Spuserid is empty, wftid from MBid, opinion "请审批", dynamicuser set to Spuserid, and the remaining keys fixed. The two bodies match key for key, so the duplication only adds upkeep. I make Rewarding's version public and static and have it take the four values as parameters instead of reading instance fields. Travelling_from then calls Rewarding.submitJson with its own fields, and its private copy goes away. A separate utility class would arguably be tidier. Because the field names and their meaning match in both activities, a static method on one of them is the smallest step, and it still gets rid of the copy.

The main thing to get right is the empty-string check on spuserid, which must behave exactly as before. The parameter is compared with "".equals, so a null spuserid goes down the non-empty branch, the same as with the field today. Travelling_from needs the import of com.lanrobex.Rewarding. A test should build the payload with an empty and a non-empty spuserid and check the submittype, returntype and dynamicuser values and the fixed keys, to pin down that both forms still send the same thing.